Subclasses of the base refresh/load-more adapter, such as the video detail adapter built on CommentAdapter2, refer to an adapter context field, an `mList` field and an `onCreateViewHolder2` hook that the base class does not provide. The base adapter needs to expose these so those adapters compile and their item view holders actually get created.

The base adapter currently keeps its context under `context` and `mContext`, and its data list under the aliases `list`, `items` and `dataList`. Item holders come from `onCreateItemHolder`, which by default throws an IllegalStateException for any view type. The video detail adapter overrides `onCreateViewHolder2` and reads `mAdapterContext`, so neither name resolves against the base class. I will add `mAdapterContext`, set in the constructor next to `mContext`, and `mList`, which points at the same list instance as the other aliases. Because it is the same object, mutations through any alias stay consistent. Callers that replace the `list` field itself would probably leave the aliases behind, and that is worth a look.

For holder creation, `onCreateItemHolder` will delegate to a new `onCreateViewHolder2`, and the throw moves there. That keeps existing overrides of `onCreateItemHolder` working and lets the newer subclasses hook in one level down, so I don't have to rename overrides across the project. The switch in the video detail adapter also uses `clickListener` and `longClickListener`, whose declarations are probably in CommentAdapter2 and still need checking.

A test should confirm three things. First, a subclass overriding only `onCreateViewHolder2` gets its holders. Second, an adapter overriding neither still throws for unknown types. Third, `mList` sees items added through `list`.